The temperature control-mode screen needs tidying so it builds cleanly against the project's current types and logs its failures in the right place. Today, an error from the temperature-range stream is reported under the primary-button error logger, which misleads anyone reading the logs. The screen's "no temperature" state should be a zero temperature, matching the control bar, which is reset to 0. The debug PID override dialog should build on the standard AndroidX dialog fragment. None of this should change what the user sees or what gets sent to the device.

In ControlModeTempFragment, the "nothing selected" state is created with Temperature.none() in four places: the field initializer, the reset path that clears the handler and calls tempControlBar.setTemperature(0), the branch that posts a SwitchRunnable after 100 ms to send an empty temperature, and hideDialog. Every place that resets the field also sets the bar to 0, so Temperature.zero() matches what the UI already shows. I am switching all four together so the fragment has one idea of "empty". One thing I still need to check is whether SwitchRunnable and the code that receives it treat a zero temperature the same way they treated none(). The comment says an empty temperature is sent, and a real 0° target would be a different message to the device.

The temperature-range subscription already logs through ProductCallbacks.LOG_TEMP_RANGE_ERROR in doOnError, but its subscribe error handler is ErrorLogger.ERROR_PRIMARY_BUTTON. That looks like a copy-paste from a button pipeline. I am pointing it at ErrorLogger.LOG_TEMPERATURE_RANGE_ERROR so the terminal error is labelled for what failed. I am not removing the doOnError step, because that is a separate concern.

DebugPidOverrideDialog extends BaseDialogFragment from the dialogs package. I am having it extend androidx.fragment.app.DialogFragment directly. Before that, I need to confirm that its overrides, such as the onCreateDialog it probably has, do not depend on helpers from the base class. Related cleanups are happening around it, such as TemperatureControlBar moving to LinearSnapHelper and named RecyclerView calls, so this file should end up consistent with those.

A test should pin down two things: after reset and after hideDialog, the fragment's temperature equals Temperature.zero(), and the bar is at 0.